SplashActivity does not build against the current splash code. It imports SplashViewModel from the splashscreen package, but the view model lives in the splash package now. The activity should resolve the view model from its real location and hand it to the splash screen composable. Until it does, the splash screen cannot compile, and the app cannot start.

Right now SplashActivity imports splashscreen.SplashViewModel. The view model, along with SplashUiState, is declared in the splash package, and the splashscreen package only holds the SplashScreen composables, one of which takes a splash.SplashViewModel. So the activity's import and its Reflection.getOrCreateKotlinClass(SplashViewModel.class) point at nothing that exists. The composition path then casts viewModel.getValue() to that same missing type before passing it to SplashScreenKt.SplashScreen. Fixing the import is the core of the change.

While I'm here, I want the activity to follow the same shape as TorriViaActivity and PreferredHoursActivity. Those keep a ViewModelLazy field named viewModel$delegate. I'll rename the field to match and add a typed getViewModel() accessor that does the cast once. The content lambda then calls getViewModel() instead of casting inline. The factory, store and extras providers stay exactly as they are, and so does the finish handler wiring.

Other activities in this batch are getting their own fixes, such as the Reflection and Function2 casts, and I'll keep those separate. A test should confirm that the activity resolves a splash.SplashViewModel. It should also check that the composable receives that instance: it draws nothing while Loading, and draws the remote or static screen once Loaded.